The view-model and processor factories, starting with AuthenticationEmailViewModel.Factory, cannot be provided by the dependency-injection graph. Each one needs a hand-written provider or manual construction. They should be injectable directly, so that wiring them up takes less boilerplate.

AuthenticationEmailViewModel.Factory takes its collaborators through a plain primary constructor: the @AppContext Context, CacahueteService, CApiService and the rest. Nothing tells the injector how to build it, so some module or call site probably constructs it by hand. The same pattern holds across many sibling factories, such as LinksMobius, UsersListProcessor and BIMPropertiesMobius. Marking the existing constructor with @Inject, and importing javax.inject.Inject, lets the graph build the factory from bindings it already has. I keep the qualifiers like @AppContext on the parameters so they still resolve to the right binding. While in the file, I'm also giving the login-method subscribe lambda an explicit `it` parameter. That is purely cosmetic.

Each constructor parameter must already be bound in the graph. I still need to check that CacahueteService, CApiService and the schedulers are provided. Any hand-written @Provides methods for these factories should then be removed, or they will cause duplicate bindings. A test should confirm that the component can resolve AuthenticationEmailViewModel.Factory and that it creates the view model.